Video playback breaks in several related ways. When a web page's first link fails, the player does not move on to the next link. It either works on a player that is already released, or it replays the original HLS address. Pages from the known video hosts are not resolved to their direct video links; hosts outside that list are sent to extraction instead. When extraction fails, or the periodic check decides to close the screen, the app can crash because UI work happens off the main thread. Fallback, host handling and error reporting should all work reliably.

Today `savePlaybackState` stores position, window and `playWhenReady`, then calls `release()` on the player. The comment in the player error handler says this on purpose: the `.html` retry path saves state and then calls `playUrl(nextLink())`. But `releasePlayer` is the only place that nulls `exoPlayer`, so that `playUrl` runs `exoPlayer!!` on a player that is already released, and the retry cannot play. I'll keep `savePlaybackState` limited to reading the state and move `release()` into `releasePlayer`, just before `exoPlayer = null`. Then a retry reuses the same live player and resumes at the saved point, and teardown still frees it. I'll update the comment in the error handler to match.

A second bug blocks the same retry for streams. `buildHlsSource` builds its `MediaItem` from the `link` property instead of the URL handed to `playUrl`. Every `.m3u8` fallback therefore replays the original address. I'll pass the URL in as a parameter. The routing `when` also looks inverted: it sends `HostFilter.isUnlistedHost(link)` to `extractVideoLinks`, but extraction only makes sense for hosts we know how to parse. It should branch on the listed-host test. That `HostFilter` offers such a check, or needs one, is something I still have to confirm.

Threading is the third problem. The security check runs inside a timer task, which executes on a background thread, yet it calls `showErrorAndExit()` directly. That function probably touches views or finishes the activity. The `LinkExtractor` callback is documented as running on the worker thread that fetched the page, so `onError` currently calls `playUrl` and shows a `Toast` off the main thread. I'll wrap both call sites in `runOnUiThread`. The `onSuccess` branch of the same callback needs the same look, since it very likely touches the player or the UI too. One edge case: the timer can fire just as the activity is torn down. The existing `isDestroyed` check cancels the timer afterwards, but a queued `showErrorAndExit` could still run once, which seems acceptable.

For tests, I want to pin down a few things. After a player error on an `.html` source, the same player instance receives the next link at the saved position and has not been released. An `.m3u8` fallback builds its source from the new URL and not the original. Only listed hosts go through extraction. `releasePlayer` releases the player and leaves `exoPlayer` null. Extraction failure and a failing check both reach the UI on the main thread without crashing.